The touch callback for the effects list is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods such as h, i, e, l, m, n and a, and refers to types and calls like RecyclerView.b0, g() and adapter.b.b(). Nobody can tell which lifecycle hook each override is meant to be. The class should be written against the standard androidx RecyclerView item-touch callback API, using its real method and type names. Its behaviour for long-press dragging, movement flags, moves and clearing must stay the same.

Right now ItemSwipeCallback subclasses d.u.e.n.d_2 and overrides seven short-named methods. h() returns false and i() returns true. e() returns d_2.j(15, 48). l() forwards viewHolder.g() and target.g() to adapter.moveItem and always returns true. m() tells a Swipeable holder onItemSwiped when direction is non-zero. n() reads g() and discards the result, then calls adapter.b.b(). a() calls super and then onItemClear on a Swipeable holder. The behaviour is simple; the problem is that the names hide which callback each method is. The sibling ItemDragCallback, PhotoAdapter and EffectMenuController are being moved onto the real androidx and Glide names at the same time. Leaving this class alone would leave it as the only holdout, and it would probably stop compiling once its collaborators expose the standard API.

I'm mapping each override to its ItemTouchHelper.Callback counterpart rather than inventing a wrapper. That means isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onMove, onSelectedChanged, onSwiped and clearView. RecyclerView.b0 becomes RecyclerView.ViewHolder, g() becomes getAdapterPosition(), and adapter.b.b() becomes adapter.notifyDataSetChanged(). I'm using exactly the same assignment of m and n as ItemDragCallback, so the two classes stay parallel. That assignment needs a careful check. The parameter named direction lands on onSelectedChanged and actionState lands on onSwiped, which looks reversed from what those hooks normally receive. I want to confirm it against the framework before trusting the mapping.

The method bodies stay as they are: the flags 15 and 48, the direction != 0 guard, the discarded position read, and the super-first order in clearView. Bounds checking stays in PhotoAdapter2.moveItem, not here. Swipe is disabled, so whatever ends up in onSwiped should rarely run; onSelectedChanged, though, is called by the helper on drag start and end. The flags differ from ItemDragCallback's 12, and I'm not changing them.

Beyond the import of ItemTouchHelper, the adapter type used here has to expose notifyDataSetChanged and moveItem under those names. EffectMenuController's helper fields must be real ItemTouchHelper instances that this callback can be attached to. A test should check three things. The movement flags equal makeMovementFlags(15, 48). A long-press drag calls moveItem with both adapter positions and returns true. clearView calls onItemClear only for Swipeable holders. It should also settle which hook delivers onItemSwiped.